When the device has no advertising id, the plugin currently generates a random id once and keeps it in the app's preferences, then sends that id as if it were the device's. The advertising id should come from Google Play services, or from the "advertising_id" secure setting on devices that provide one such as Amazon. With neither, the player should be treated as anonymous. The consent flow must still finish in that case, and tests should cover both paths.

Today TTPAdvertisingIdClient reads the "advertising_id" secure setting. If that is missing, it falls back to a UUID saved under its own preferences key. A caller therefore always gets some id, which is why the privacy test can only check that the id equals whatever reached "/remote-config/" and is not "anonymous". I am changing readAdInfo to ask AdvertisingIdClient from Play services first, then the secure setting, and otherwise return a null id. Because the id can now be null, the change check in the background thread has to compare with Objects.equals. I also want the delegate called on the main thread, so a main-thread caller has already used the returned id before the new one reaches it.

Robolectric has no Play services, so the tests have to supply the id through the secure setting. PrivacyServer will put an advertisingId field into Settings.Secure before setup, defaulting to "ad-id-7", and the AppsFlyer test sets its own. The existing test can then check "ad-id-7" exactly, both in the request's "idfa" and in getAdvertisingId(). A new test sets the id to null and checks three things: consent still ends as PA, getAdvertisingId() is "anonymous", and the request sends "anonymous" as "idfa".